The podcast screen's Java binding cannot read the state object the way it expects. It reaches into PodcastState for plain fields, but the Kotlin properties only offer getters. It also binds the error text to errorMessage, which is a private fallback string and not a live value. The screen should bind directly to the show, subscribed flag, content, loading and error values, and show the derived error text. The error view should have no title of its own.

PodcastState keeps show, subscribed and the four values derived from contentState as ordinary Kotlin vals. Java therefore sees them only through getters, while the binding reads them as fields such as state.errorMessage. That particular name is also wrong. errorMessage is a private String resolved once from R.string.global_error_messages and handed to errorOrDefault. The observable error text is errorTextLiveData. So I point the binding at errorTextLiveData and annotate the fields it reads with @JvmField. These are show, subscribed, contentLiveData, loadingLiveData, errorLiveData and errorTextLiveData. The other state classes that Java bindings read get the same treatment. I leave audioItems and downloadStates alone unless the binding turns out to read them as fields, which still needs a check. I don't rename the private errorMessage, because it stays an internal detail.

The binding also expects an error title. This screen has none, so I expose errorTitle as a nullable field fixed at null. The error view then keeps the text from errorTextLiveData. @JvmField needs non-private, non-overridden properties with no custom getter, and all of these qualify. A test should check three things: a StateError shows its message, or the global fallback when it has none, in the error text; the title stays empty; and loading and error flags change together with a single contentState update.